The event service has a method named loadTopic that in fact posts a bulletin for an event. Its name suggests a read-only fetch of a topic. That misleads callers and anyone reading sendInvite. The method's name should say that it posts an event bulletin, with no change in behaviour.

Right now the EventService interface declares loadTopic(int eventId, String topicId, ResponseListener callback). The default sendInvite, documented as posting the group's bulletin, just forwards to it. In EventManager the implementation calls ApiService.modifyEventBulletin(0L, eventId, body, listener), so it is a write, not a load. The second argument is bulletin text, not a topic id. The name and parameter name hide this, and loadTopic sits right next to loadDetail, which really is a read.

I rename it to postBulletin and call the second parameter bulletin. sendInvite forwards to the new name, and EventManager's override is renamed to match. The other option is to keep loadTopic and only add a comment, but that leaves the misleading name at every call site, so the rename is the better fix. Any other implementers or direct callers of loadTopic probably exist and still need a look, or they will stop compiling. A test should check that sendInvite and postBulletin still reach modifyEventBulletin with the same event id and bulletin text.